The information (zixun) detail screen shows the title, type and time of an article, but the article body is often blank. The body text the server returns is probably not where the screen looks for it. Readers should see the full body whenever the server sends one. The attached image should still appear only when the article has one. The screen should read the detail response through the project's shared model, not by picking out loose keys one at a time.

Today ZixunDetailActivity reads each value straight off the org.json response with optString. It takes InformationTitle, InformationTypeName, InformationTime and InformationEnclo, and for the body it reads a key named "content". That last key is probably the cause: the body seems to come back as InformationDetails, so the content view ends up empty. The image view is made visible only when InformationEnclo is not empty, and that rule should stay. Renaming the one string key would fix the symptom, but the other screens map responses into entity classes. ProResEntity already carries these Information* fields, so I'll parse the whole response into it with fastjson's JSONObject.parseObject. Then I'll set every view from its getters, getInformationDetails included. That keeps the key names in one place and not scattered as literals.

The returnValue check and the tipMsg toast still read the raw JSONObject, and the existing try block still wraps the parse. One difference needs a look. optString gives "" when a key is missing, but a parsed entity probably leaves a missing field null. If the server leaves out type or time, the time line could read "null". TextUtils.isEmpty already covers a null image URL. A test should feed in a response with InformationDetails and check that the body shows. It should check that the image stays hidden when InformationEnclo is empty and shows when it is set. It should also check that a non-"1" returnValue still shows tipMsg.